Several activities each keep their own copy of a magic number for sensor-landscape orientation. They also compare the SDK level against bare numbers such as 9 or 12. This is easy to get wrong and hard to read. The maintainer wants every version check and every orientation request in the app to use the platform's named constants. The behaviour should stay exactly the same.

Right now JetsetradioActivity defines its own SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6. It calls setRequestedOrientation with it only when Build.VERSION.SDK_INT >= 9. The same check guards creating the GameController. SPenActivity and VideoPlayerActivity each keep a duplicate of that constant, and VideoPlayerActivity also has its own ANDROID_BUILD_GINGERBREAD = 9. GameController uses @TargetApi(9), @TargetApi(12) and a literal 12 check. The copies were probably made so the code would build against an SDK that lacked these fields. The comment in SPenActivity hints at that. Today they add nothing but noise and the risk of drifting apart.

I am dropping the local constants and importing ActivityInfo. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Build.VERSION_CODES.GINGERBREAD and HONEYCOMB_MR1. I am keeping the SDK guards. The orientation value only exists from API 9, and GameController's input APIs need the same level. The check becomes readable but stays in place. All these fields are compile-time constants, so they are inlined. Older devices never look the field up at runtime, so behaviour on pre-Gingerbread devices does not change. This depends on a compile SDK new enough to have them, which I should confirm in the build config. I am changing all four files together so no stray copy is left behind. There is little to unit-test. On an API 9+ device each activity should still lock to sensor landscape, and on older ones the request should simply be skipped.